When an exam audio file finishes downloading, or its download fails, the app starts playing it immediately instead of just showing the result in that audio's row. Users get unexpected playback, and any other queued downloads may stall. The wanted behaviour is that the row shows the download's outcome and the next pending download begins.

Today the runnable, in both its variant-0 branch and the default branch, calls fragment.playAudio(audioFileInfo, -1) and then fragment.refreshAudioState(). Its doc comment says it starts the audio from the beginning and refreshes the controls. That is wrong for a download-completion callback. Finishing a download should not trigger playback, and nothing here moves the download queue forward. Both branches do the same thing, so I keep that and just swap the pair of calls in each: update the audio's choice row, then start the next download. I keep -1 as the second argument and note that the row is located by the audio's url. I also rewrite the class comment to match.

The fragment probably needs new updateAudioChoice and downloadNextAudio methods. Those still need a look. Failures should also update the row and advance the queue, not leave it stuck. If no downloads remain, downloadNextAudio should simply do nothing. A test should check that running the task never calls playAudio, that the matching row reflects the finished or failed state, and that exactly one next download starts.